The JSON helpers in `printer.util` are written against classes and methods with unclear short names: `s`, `g_2`, `k_2`, `l_2`, and calls like `a(...)` and `b()`. Nobody can tell from the code what parses, what builds a type, or what exception is thrown. The helpers should use the ordinary public Jackson API names so the code can be read, reviewed and maintained. Callers should see a clear, standard exception type when parsing fails. How JSON is parsed and turned into a string map must stay exactly as it is today.

Today `parseJsonToMap` builds a map type through `k_2.b().a(HashMap.class, String.class, Object.class)`. It reads the JSON with `JsonMapperFactory.createJsonMapper().a(json, mapType)` and turns nested maps back into text with `new s().a(value)`. It declares `l_2` as its failure. Strings pass through unchanged. Per the comment, numbers, booleans and arrays are dropped and a JSON null keeps its key with a null value. None of this logic needs to change. Only the names are unclear, and they hide which library calls are involved.

I'll express each step in plain Jackson terms:
- `TypeFactory.defaultInstance().constructMapType(...)` for the `MapType`
- `readValue(json, mapType)` on the factory's mapper
- `new ObjectMapper().writeValueAsString(value)` for nested maps, still a fresh default mapper, as now, rather than the lenient factory one

`parseJsonToMap` and `parseJsonBytesToMap` both declare `IOException`. That covers everything `readValue` can throw, so callers get one familiar type. `parseJsonBytesToMap` keeps `UnsupportedEncodingException` in its signature. It is a subclass of `IOException`, so this is redundant but documents the UTF-8 decode.

Other code has to move with this. `JsonMapperFactory.createJsonMapper` must return `ObjectMapper` and set `ALLOW_SINGLE_QUOTES` and `ALLOW_UNQUOTED_CONTROL_CHARS` by their `JsonParser.Feature` names. `JsonResponseChecker` uses the same library and should be renamed the same way. Any caller that catches `l_2` from these methods still needs a look, since it will now have to handle `IOException`.

Tests should pin down the preserved behaviour:
- single-quoted input parses
- a nested object comes back as JSON text
- a string value is unchanged
- a null value keeps its key
- malformed input raises `IOException` from both parse entry points